ActionBarMenuListener no longer lines up with the tab observer contract: its @Override handlers use callback names that TabObserver2 and NoOpTabObserver no longer declare. Its handlers should match the current callbacks so that, when the command bar is non-empty, the omnibar still shows and the tab becomes current.

ActionBarMenuListener extends NoOpTabObserver and overrides two onTabSelected methods, one taking (Tab2, boolean) and one taking only Tab2. Each checks whether the command bar of actionBar is non-empty before acting. For the one-argument version I can see that it then shows the omnibar and sets the current tab. The observer methods have since been renamed across TabObserver2 and NoOpTabObserver, and neither base type declares onTabSelected anymore. Both @Override annotations therefore fail, and the handlers would never be dispatched. The other listeners are being moved to the new names, so I am doing the same here rather than adding an adapter that keeps the old names.

I map the single-argument handler to onTabActivated(Tab2). That matches how TabBarListener, TabItemListener and the toolbar listeners handle selection. The (Tab2, boolean) handler becomes onDialogRequested, the base's only (Tab2, boolean) callback besides onLoadingChanged. NewsfeedTabListener maps its two-argument onTabSelected the same way. The "both overloads" comment is probably stale afterwards and needs a look.

The method bodies do not change. A test should confirm that onTabActivated with a non-empty command bar shows the omnibar and sets the current tab, and that with an empty command bar nothing happens.